Several request methods in NetworkManager have parameter names that do not match the values they actually send, and the log lines repeat the wrong names. completeCourseItem takes a "courseId" that is really a student course id. completeTrackAttestation takes a "courseId" and "segmentId" that are really an attestation id and an answer id. The track-item methods call things "trackId" or "segmentId" when they mean a track item id or a track type id. Callers and anyone reading the logs are misled. The parameters and log output should name what is really passed, with no change in behaviour.

NetworkManager wraps the connector calls for the LMS features, and several of those wrappers use leftover or copied parameter names. completeCourseItem calls its first argument courseId, yet its own log message already says "studentCourseId:" before printing it. completeTrackAttestation takes courseId and segmentId and passes them straight into an LmsAttestationPost, while the log prints the second value after "ans:". So the two values are really an attestation id and an answer id. Nothing about a course or a segment is involved.

The track methods have the same kind of problem. getTrackItemDetails names its argument trackId but logs it as "Track Item" and passes it to getTrackItemDetails on the connector. retakeKTQuiz logs its first argument as "track_item_id", so that is a track item id. Its second argument goes to postRetakeKTQuiz as the second value. I'm treating that value as a track type id, and I should confirm this against the connector's parameter list before settling on the name. setTrackItemCompleted takes a track id and then an item id, and the log prints the second after "item:", so the second name should be trackItemId rather than segmentId.

The cause is most likely copy-and-paste between the course and track variants. Those variants share the shape (long, long, callback), so the names came along with the code. Because every argument is a plain long, the compiler cannot catch a swapped or misunderstood argument at a call site. The names are the only documentation a caller has.

I'm choosing to rename the parameters and keep the signatures. Another option is to introduce small id wrapper types so the compiler can tell a track item id from a track id. That would ripple through every caller and model class and is far larger than the problem. Reordering parameters or merging the course and track methods is also tempting, but it would change behaviour at call sites for what is only a readability fix.

Parameter names in Java are not part of the binary interface, so no caller has to change. Argument order, the values forwarded to _connector, and the TRACK_TYPE_COURSE and TRACK_TYPE_TRACK constants all stay exactly as they are. The log message text around the values is also unchanged: the "studentCourseId:", "ans:", "Track Item", "track_item_id=" and "item:" labels stay, and only the variable printed next to each is renamed. One thing to check is whether any Javadoc or comments elsewhere still describe the old meanings. It is also worth checking that the call sites pass what the new names claim, especially for the attestation method. If a caller really passes a course id there, that would be a real bug to raise separately rather than hide under a rename.

A behaviour test has little to pin down, since nothing observable changes. The useful checks are on the mapping of arguments to connector calls. For each renamed method, a test can mock the connector and assert that the first and second arguments are forwarded in the same positions, along with the expected track-type constant. For completeTrackAttestation, it should assert that the LmsAttestationPost is built with the attestation id and answer id in that order. That guards against anyone reordering arguments while editing the names.